The "Close" button in the toolbar's all-tools dialog is the one label there written as a fixed English word. Every other item around it comes from string resources, so in any other language the dialog shows a lone untranslated "Close". It should use a translatable resource like the rest.

While this is open, the options menu could use a tidy-up. Paper size, stylus-only toggle, clear sheet, recover solution and Calculate each repeat the same menu-closing steps inline, which makes the menu hard to read and easy to get wrong. Every item must keep its label, its test tag and its enabled state.

Right now `ToolbarAllToolsCloseButton` renders `Text("Close")` inside a `TextButton` whose onClick is a remembered lambda that sets `allToolsExpanded.value = false`. Everything else in `ToolbarDrawingOptionsContent` and `ToolbarAllToolsDialogExtraContent` already goes through `stringResource`. So this literal is the odd one out, and translators can never reach it. The fix is simply to read the label from a resource. The remembered onClick stays exactly as it is, because it exists to keep one lambda instance across recompositions. The new string entry has to be added to the default strings and, probably, to whatever translations the project keeps.

The rest is readability. Each `DropdownMenuItem` in the drawing options spells out its own block. The paper size item sets `toolsExpanded` and `allToolsExpanded` to false and then calls `onPaperSizeRequest()`. The stylus toggle, reset and recover items call their callback first and then collapse both menus. The phone Calculate item invokes `onCalculateRequest` and closes only `allToolsExpanded`. The stylus label is also computed inline from `strictStylusOnly`. I plan to move each of these into a small named helper that takes the callback and the expansion states. The call sites then become one line each, and the stylus label becomes its own tiny composable. I am keeping a helper per item rather than one generic "collapse then run" function. A single shared helper would hide the fact that Calculate touches only one state, and that the items do not all order the collapse and the callback the same way.

Ordering is the edge case I care about. The comment above the stylus item currently promises that the toggle runs before the menus close. Once the body lives in a helper, that promise belongs beside the helper and not at the call site, so I will trim the comment to the part about the label. I still need to check that each helper keeps its item's current order. Paper size closes the menus first, probably because it opens a dialog of its own. Calculate must keep `toolsExpanded` untouched.

`ToolbarToolsMenu` calls `drawingOptions()` directly inside the `DropdownMenu` content. I will route that through a small wrapper so the menu body reads the same way as the other items. The content lambda still runs inside the menu's scope, so nothing changes about where the items render.

The other screens are moving the paste affordance from a chip on the canvas to a menu in the work pane. That work is separate from this file, but it is a reason to keep menu code consistent. As for tests, the close button should show the resource text rather than a literal. Tapping each option should collapse the menus it collapses today. The `sheetPaperSize`, `pageCalculate` and `sheetCalculate` tags must still resolve. The recover item must stay disabled while `hasRecoverableSolution` is false. The stylus label must flip with `strictStylusOnly`.